When the navigation screen first opens, the initially selected tab does not look selected. Its highlight only appears after the user taps a tab. The starting tab should show its selected appearance right away, so the tab strip matches the page that is displayed.

In `initViewPager2AndTabLayout` I inflate an `item_customer_tab` custom view for each entry in `tabItems` and add it to `binding.f`. Only near the end, after the page-change callback is registered, do I attach `TabSelectionListener(binding)`. When the first tab goes into an empty TabLayout, the TabLayout selects it automatically, and that selection event fires before any listener exists. So whatever styling `TabSelectionListener` applies, probably to the custom view, never runs for the starting tab.

Registering the listener before the loop lets it see that automatic selection, with no need to select or style the first tab by hand afterwards. I still need to check what the listener touches. If it reads `pagerAdapter` or drives the ViewPager2, that call now runs during setup, possibly before the adapter is attached, so it has to tolerate that. A test should open the screen and check that the first tab shows the selected style without any tap, and that switching tabs still updates both tabs. I am also tidying the wording of the `onSwapClick` comment.